The lambda dispatcher in this file is hard to read and partly misleading. It has locals that are assigned and never used, and it imports classes only to feed them. It builds boolean flags in several steps where one condition would do. It compares against a bare long literal with no explanation, and it names a flag `anyEmpty` when that flag really means "this group has an occupied slot." The comment on the metadata mask names the wrong bit. I want this cleaned up with behaviour exactly unchanged, so the next person reading the hash-set scan or the apply-observer path is not misled.

The function dispatches on a tag. Several branches carry dead or roundabout code. The scroll-ratio branch reads `i0_2.a` into `epsilon` and never uses it. The observed-set branch reads `q0_2.a` into `sentinel` before it creates the `j0_2`, and that value is unused too. The invalidator check sets `isValid = true`, flips it to false when `hasInvalidators` is false, and then tests `isValid`. That is just `hasInvalidators`. The collection path does the same with `empty` and `early`. The saver validation builds a `msg` string and then calls `toString()` on it before throwing.

The most important part is the open-addressed set scan. It computes `mask = ~(word << 7) & word & occMask` and compares `mask` against `-9187201950435737472L`, which is 0x8080808080808080. The comment says a byte's high bit survives when bit 7 is set and bit 6 is clear. But shifting left by 7 moves each byte's bit 0 into bit 7. So the real condition is bit 7 set and bit 0 clear. The comment needs to say bit 0. The flag is called `anyEmpty`, but it is true when at least one byte fails that pattern, meaning the group holds an occupied slot to visit. I rename it to `hasFullSlot` in both scan loops. I also compare against `occMask` instead of the literal. This is only behaviour-preserving if `occMask` holds exactly 0x8080808080808080 in both places, so I need to check where each one is assigned before I make that swap. If either differs, I keep the literal there and add a comment instead.

The rest is simple. I collapse both flag chains into direct conditions. I pass the concatenated message straight to `IllegalArgumentException`. I delete `epsilon` and `sentinel`. Once they are gone, the imports of `i0.i0_2` and `n.q0_2` have no other uses in this file, so they go as well. Before I drop those reads, I should look at whether touching `i0_2.a` or `q0_2.a` forces a class initializer that something else relies on. That is probably not the case, but it is worth a glance. I am not restructuring the control flow or replacing the manual group walk with an iterator. The `shift` and `limit` computation for the last group is subtle and already documented, and rewriting it would risk changing which slots get visited.

There are edge cases to keep intact. A group that is entirely empty or deleted must still be skipped. The last group must still use limit 7 rather than 8. When `hasInvalidators` is false, nothing in the work set is touched. An empty modified collection must still fall through without iterating. The saver's exception text must stay exactly "item at index " + i + " can't be saved: " + item.

For tests, I would pin down several cases. Feed a `g_2` modified set with items spread across groups, including the final partial group, and check that every present item is processed and none is processed twice. Check that an empty collection and an idle owner both leave state unchanged. Check that the first observed state creates the `j0_2` once and that later states reuse it. Finally, check that a rejecting validator produces that exact exception message with the correct index.